The Parcelable wrappers for Restaurant and its nested types (User, UserLocation, Experience and others) are built against a package called parcelruntime. They use its ParcelContext, ParcelWrapper and DataStore types. The project wants these wrappers to depend on the Parceler runtime library (org.parceler) instead, so they line up with the rest of the code that uses Parceler. The wire format, write/read order, identity sharing and the instance-loop error message must stay exactly as they are. Existing parcels should round-trip unchanged.

Each wrapper, including Restaurant$User$$Parcelable, imports ParcelContext, ParcelWrapper and DataStore from parcelruntime. ParcelContext tracks identities: findId when writing, and isSeen, isLoop and getInstance when reading. A fresh one is created in writeToParcel and in CREATOR.createFromParcel, and the static write and read methods take it as a parameter. DataStore is thrown when read meets an identity that is still being built. The class declares that it implements ParcelWrapper.

The goal is to move to Parceler's equivalents: IdentityCollection for the identity bookkeeping, org.parceler.ParcelWrapper, and ParcelerRuntimeException for the loop case. I can keep this to a type swap only. The calls made on the context are the same four methods (findId, isSeen, isLoop, getInstance), which IdentityCollection is expected to provide. So the body logic, the int identity written first, and the field order can all stay as they are. This includes User writing its location before its username. I keep the exception message text word for word, typos included, because anything matching on it should keep working. I considered keeping a thin adapter named ParcelContext, but that would leave the parcelruntime dependency half in place.

The static write and read signatures change their parameter type. Every sibling wrapper that calls into another must change in the same step, or the code won't compile. That means Restaurant, Experience and UserLocation, and probably others. User calls UserLocation's write and read with the shared context, so both have to switch together. Later I should check whether anything else still imports parcelruntime. A test should round-trip a Restaurant where two users share one UserLocation instance and confirm they come back as one object. It should also confirm that a self-referencing constructor case throws ParcelerRuntimeException with the same message.